The base presenter keeps its subscriptions in containers with unclear types and clears them by hand. Presenters now subscribe through standard RxJava 3 observers, so both holders must accept RxJava `Disposable`s. `release()` must still cancel pending work and detach the view.

Today `disposable` is a `SecurityToken` and `scope` is an `a_2`; what either type is for is unclear. `release()` checks the `q` flag, then checks it again under a lock. Inside the lock it detaches the held `p` set and nulls it, then hands that set to `a_2.c`. `q` is never set here, so this is clear semantics: held resources are disposed once, and the container stays usable for later adds.

`CompositeDisposable.clear()` does exactly that, including the locking, so I use it for `scope` rather than keep the manual synchronized block. I use `clear()` rather than `dispose()` because `dispose()` would make later `scope.add(d)` calls from `ThemeImageSaver` drop their subscriptions. The `isDisposed` early return stays, and `view` is still nulled in every case. Callers need to move to RxJava 3 `Single`, `SingleObserver` and `Disposable`. A test should pin down four things:
- a subscription added to `scope` is disposed by `release()`;
- `view` becomes null after `release()`;
- calling `release()` twice is harmless;
- adding to `scope` after `release()` still works.